Moments links have no handler. This covers a competition's moments page opened as a universal link and a moments push notification. Following one does not reach the moments hub, so users who tap a moments push or link miss the competition's stories. Such links should open the moments hub, but only while moments are switched on in remote settings.

The link actions in this file each mark the deep link as handled on the OnboardingFlowManager and then call an opener. For example, TicketingLinkAction resolves a competition id and calls ticketingOpener.open. None of them targets moments, and the project has no navigation interface for the hub yet. I need a new MomentsHubOpener interface in the core navigation package, plus an implementation that pushes the Storyteller moments hub fragment over the current screen. Then I need a MomentsLinkAction here, registered by a new AnyAppLink module with universal and push predicates, gated by remote settings.

For the competition id I deliberately ignore the link's own and take UefaCoreConfiguration.get().currentCompetition. The opener implementation ignores the id anyway, since the stories come from the SDK for any competition. The current competition can be null, which is why the opener accepts a nullable id. A Robolectric test should open the moments URL at home. It should then check that StorytellerMomentsHubFragment ends up in the fragment place, that "Moments" is displayed, and that a StorytellerGridView is present.